The premium upgrade handler has fallen out of step with the code around it. The upgrade handler interface now exposes its entry point as `upgradePremium`, called with a FragmentActivity, the item code, the tracking page and a JSON object of analytics parameters. The implementation still only offers the older Activity-based flow as its override.

The receipt and purchase request types have also moved to snake_case property names, so the receipt-building code no longer matches them. The handler should build again and satisfy the interface, while the existing purchase flow keeps behaving as it does today.

Right now the handler overrides `startUpgradeFlow(activity: Activity, itemCode, trackingNavPage)` as its interface entry point. The interface now declares `upgradePremium` with a FragmentActivity and an extra `analyticsParams: JSONObject`, so the old override no longer matches anything. I'd rather not rewrite the flow. I'll add `upgradePremium` as the override and have it delegate to `startUpgradeFlow` with the same activity, item code and page, keeping `startUpgradeFlow` as a plain suspend function. FragmentActivity is an Activity, so passing it through needs no conversion, and anything that still calls the Activity-based method keeps working. `analyticsParams` has no slot in the existing flow. Whether it should reach tracking is something I still need to look at instead of inventing a destination now.

The receipt mapping uses named arguments: `orderId`, `packageName`, `purchaseTime`, `purchaseToken`, `productId`, `isAcknowledged` and `isAutoRenewing`. For `PurchaseRequest` it uses `academiaSubscriptionType` and `googlePlayReceipt`. These have to follow the constructors as they now stand: `order_id`, `package_name`, `purchase_time`, `purchase_token`, `signature`, `sku`, `is_acknowledged` and `is_auto_renewing`. On the request they are `academiaSubscription_type` and `google_play_purchase`. The snake_case names probably mirror the JSON keys the request is serialized with. The values come from the same `purchaseRecord` fields as before. A null `orderId` still produces no receipt and therefore a null request, and the `IllegalArgumentException` handling stays as it is.

Two smaller compile issues sit in the same file. The pending-upgrade copy is built through `x.c_2<String>(0)`, a helper whose purpose is unclear. I'll use androidx's `ArraySet<String>(0)` directly, which keeps the copy-then-add behaviour the comment about not modifying the `getStringSet` result asks for. The logger import also needs to point at `app.deeplink.DebugLogger`. Aliasing it as `LoggerFactory` leaves every existing use in the file untouched. I'll also need imports for FragmentActivity and JSONObject.

Tests should pin down three things:
- `upgradePremium` forwards the item code and tracking page unchanged and returns the same result as `startUpgradeFlow`.
- A purchase record with a null `orderId` yields no request.
- Each receipt field carries the matching record value, especially `sku`, whose name changed more than the others.

For pending upgrades, a test should check that the stored set from preferences is never mutated and that the new entry ends up in the copy.